The project model exposes several names for the same thing: the active synthesis run is reached through both `getActiveSynthRun` and `getSynthesisRun`. The active implementation run is reached through both `getActiveImplRun` and `getImplementationRun`. A run's constraint set comes from either `getConstraintSet(run)` or `getDesign(run)`. Callers pick whichever name they find, so the run gadget, the flow navigator, the design opener and the run settings page all speak different dialects. The project API should have one accessor per concept, and every caller should use it, with no change in behaviour.

In the run gadget panel, the run to display is chosen as follows. When the project supports synthesis and the gadget is a synthesis gadget, it takes `getActiveSynthRun`; otherwise it takes `getActiveImplRun`. The Constraints row labels its link with `proj.getConstraintSet(run).getName()`. The message-count helper compares the run with `equals` against the active synth and impl runs to decide whether to use the message panel's synth count, its impl count, or a manual `countMessages`. Elsewhere, the flow navigator uses `getSynthesisRun`/`getImplementationRun` and the run settings page uses `getDesign(run)` for the same information. This is probably just accumulated aliasing in the project class.

I am settling on `getCurrentExperimentRun` for the synthesis side, `getImplRun` for implementation, and `getDesignForRun` for a run's constraint set. I am switching every caller together rather than keeping the old names as delegating wrappers, because wrappers would let the split reappear. The same sweep touches `DesignOpener`, `StateMonitorPanel`, `StepSelection`, `OpenDesignTask`, `FlowNavigatorPanel` and `RunSettingsPage`. `StateMonitorPanel` also needs its `ContentView` import pointed at the `ui.views.save` package. Whether the old methods can then be deleted from the project class still needs a look across the remaining callers.

The risky spot is the message-count branch. It relies on the new accessors returning the same instance the gadget holds, so that `equals` still routes to the panel's cached synth or impl counts instead of falling back to counting. A test should pin down four things: a synthesis gadget shows the synth run, an implementation gadget shows the impl run, the Constraints link text matches the run's constraint set name, and the message counts for the active synth and impl runs come from the panel counters.